On the payment setup screen, typing in the payment-day field cancels the pending delayed checks for the other fields, so their edits can go unvalidated. The day clamp and those checks should work independently. The background executor should also stop when the screen is destroyed rather than keep running.

Right now a single `handler`, created on the main thread, runs every delayed edit check on the page. The payment-day watcher calls `handler.removeCallbacksAndMessages(null)` before it posts its clamp to 1..28. Passing null removes every pending callback on that handler, not just the day check. So typing a day throws away any debounced check still waiting for another field. Filtering by token would work, but giving the day field its own main-thread `Handler` is simpler. Its cancel-and-repost then only touches its own work, and the clamp still runs on the main thread where it can change views. The other watchers keep using `handler` as they do now. A test should type into another field and then quickly into the day field, and check that both delayed checks still run.

Separately, `onDestroy` only calls `super.onDestroy()`, so `executorService` is never shut down and its tasks can outlive the activity. I'll call `shutdownNow()` there. That assumes it is always set up in `onCreate`, which I still need to confirm. I should also check whether running tasks handle being interrupted. Pending callbacks on both handlers may still fire after destroy, which is probably worth a look too.